The snackbars confirming that an item was added to or removed from favorites in the browse view pass a bare -1 as their duration. Readers cannot tell what length that means. The calls should state the intended short display duration by name, without changing how long the messages appear.

In `BrowseSyncViewModel`, both favorite callbacks build a `SnackbarHelper`, set its view to the current activity's content view, and call `make` with a string resource and the literal -1. As I understand the Material Snackbar API, -1 is the value of `Snackbar.LENGTH_SHORT`, so the messages already show briefly. The literal hides that intent, though, and it is easy to confuse with the other negative duration, indefinite, which probably means -2. I'll use the framework constant instead of defining a local one. That ties the meaning to the API, and it is what `SnackbarHelper.make` most likely forwards to anyway.

Runtime behaviour should not change, because the value passed is probably identical. I need to make sure `Snackbar` is imported in this file, from the same package `SnackbarHelper` uses. A test, if any, only needs to confirm that both the added and removed messages use the short duration.